The top scores screen hard-codes how many rows it shows for each survival difficulty. The same literal 5 is repeated in three loops, one each for easy, medium and hard. Other parts of the app also spread magic numbers and preference-file names around. If the number of stored survival records ever changes, this screen will silently fall out of step. The row count should come from the single shared definition the rest of the game uses for survival records.

Right now TopScoresActivity builds three tables, for easy, medium and hard survival. Each table is built by a `while(i<=5)` loop that inflates `template_top_score_line`. The comment above the first loop says it always adds exactly five rows, fills missing entries with placeholders, and ignores anything beyond the fifth. That behaviour is fine. The problem is that the 5 appears three times and matches the record count elsewhere only by convention. The same cleanup is going on across the project. The level count, the portrait board size, and the "LEVEL" and "SURVIVAL_SAVE" preference names are all being moved into `Constants` in the logic package. So I'll import `Constants` here and bound all three loops by `Constants.pocetRekordovSurvival`. I won't add a local field, because a local copy would just be another thing that can drift.

I keep the comparison as `<=` with `i` starting at 1, so the loops still run exactly that many times. If the constant is 5, the behaviour doesn't change. The "exactly five rows" comment then describes the current value rather than a fixed rule. I should still check that `TopScoreManager` saves and trims lists using this same constant, or the screen could show placeholders or cut off real entries. A test should load each mode with fewer, exactly as many, and more entries than the constant. It should then check that each table has that many rows, with placeholders filling any gaps.